On the bookstore gender screen, tapping the history entry opens the search screen, exactly like tapping the search box. It should open the reading-history page so users can reach the books they have recently read. The test covering both taps should expect that history route.

In BookstoreGenderPresenter, the search view and the history view get the same click listener. Both build the "/search/my_search" route through ARouter and navigate with getContext(). The history listener was probably copied from the search one and its route never updated, so the history icon is useless as it stands. The fix is to point the history listener at "/bookshelf/book_read_history". I keep the same ARouter build-and-navigate call so it behaves like its sibling. I am not adding a separate handler method, because the other listeners in this setup are inline lambdas. I still need to check that the bookshelf module registers that path, or the navigation will quietly do nothing.

The existing BookstoreGenderTest clicks searchView and then historyView and records the paths it sees. That assertion currently expects the search path twice. It should now expect "/search/my_search" followed by "/bookshelf/book_read_history", which pins both the new route and the click order.